When the installation id file is read or written and a read or write fails partway, the file handle stays open until garbage collection. Reading and writing the id should close the file on every path, success or failure, so that repeated failures do not leak handles.

Today readId opens a RandomAccessFile, sizes a byte array from file.length(), calls readFully and only then close. writeId opens a FileOutputStream, writes a fresh UUID string and closes it afterwards. If readFully or write throws an IOException, the close call is skipped and the descriptor lingers. The callers see the exception, which the @Throws annotation declares, but the handle stays open.

I'll wrap each stream in Kotlin's use block rather than adding try/finally by hand. use closes the stream on both normal exit and exception, and it keeps the original exception if close also fails. Returning String(bytes) from inside the use lambda is fine, because the return is non-local and close still runs. The behaviour on success stays the same: the whole file is read as the id and a random UUID is written. A test could make readFully fail on a truncated file, or make the write fail, and check that the stream is closed on that path. It should also check that the id still round-trips.